Several cursors in the database manager are never closed. A cursor variable gets reassigned to a new query while the old result is still open, and one read method's cleanup ignores its cursor. Separately, saving region data empties the city and district tables even when the incoming province list is empty. Leaked cursors waste resources, and emptying tables on a no-op save loses data.

In the click-count routine, `cursor` is reassigned twice to fresh `db.query` results on "clickcout" without the earlier cursor being released, so each reassignment leaks an open cursor. The fix that fits best is to call `cursor.close()` right before each reassignment, rather than introducing separate variables. I still need to check that `cursor` is non-null at both points, because it comes from an earlier query. In the read method near the end, the finally block calls `close(db, null)` even though a `cur` exists. Passing `cur` lets the existing helper release it. I should confirm that `close` tolerates a null cursor, since the query may fail before `cur` is assigned.

In the region save, "province" is cleared only when the list is non-empty, but "city" and "district" are cleared unconditionally. I'll move those two deletes inside the same `isNullOrEmpty` guard so all three tables behave the same way. The existing comment says a null list throws later and the transaction rolls back, so this mainly matters for an empty list. A test should check that saving an empty list leaves city and district rows intact, and that a non-empty save replaces all three tables.